When the create dialog for a PL/SQL package opens with the DDL page showing, typing a new name in the header's name field leaves the DDL text showing the old name. The DDL page only fills itself in when it is entered. The page should follow the name as it is typed, so users can see the real statement the dialog will run.

Today DDLPanel.onEntry sets m_text from getDDL(tc) once and moves the caret to the start, and nothing refreshes it after that. If the dialog opens on this page, the user types in the header while the page stays shown, so onEntry never runs again and the text goes stale. The name field already puts the accepted name on the object on its timer. I am making it also fire a property change for "name" through DBObjectChange, so the object's listeners hear about it.

On the panel side I keep the TraversableContext and move the text refresh into a showDDL method. A DBObjectListener whose objectUpdated calls showDDL is added in onEntry and removed in onExit. This only happens when the context's "NewObject" is a SystemObject, so other contexts still get the plain one-time fill. I chose listening over polling or re-entering the page because the object already carries listeners. Removing the listener in onExit matters so a hidden page doesn't keep rebuilding DDL. The test should type ORDERS_API in the name field, wait past the timer, and check that the DDL text starts with CREATE OR REPLACE PACKAGE "ORDERS_API" AS.